The executor's delayed task still depends on the old in-house clock and comparison helpers, while the rest of the maps code is moving to the shared clock interface and Guava's collection utilities. The new pool and executor wrappers, like the stopwatch, hand their tasks that shared clock, which the delayed task cannot accept today. It should take the shared clock and use Guava's comparison chain, with no change in behaviour. Tasks should keep their deadlines, reported delays and earliest-deadline-first ordering exactly as before.

Today DelayedTask keeps a Clock from the maps time package. It reads now() once in the constructor to set startTime. getDelay also reads it to work out the remaining time as deadline minus the current reading, converted from milliseconds. run() reads it once before the wrapped task and once after, but the results are not used. compareDelayed orders by deadline and then by sequence number, through the maps collect ComparisonChain.START constant. A delay of zero gives a deadline of 0, so such a task sorts before every real deadline and reports no delay.

The clock type is being replaced across the code. Stopwatch already takes zzb and reads time through zze(), the new pool and executor wrappers hand a zzb to DelayedTask, and a pool's default clock is simply an empty zzb implementation. So DelayedTask has to take a zzb in its constructor and call zze() wherever it called now(). The meaning of zze() is not clear from its name, but every caller uses it as the millisecond "now", so I treat it the same way. I also switch to Guava's ComparisonChain.start() rather than keep the old helper package alive for this one class. Its long comparisons should order the same way, but that is worth confirming. I keep the two unused readings in run() as they are.

Every place that constructs a DelayedTask must now pass a zzb; scheduleRunnable and any other callers probably need a look. A test should use a fake zzb and pin down several things. A zero delay gives a deadline of 0 and a reported delay of 0. A positive delay reports the deadline minus the current reading, in the requested unit. Ordering goes by deadline first and sequence number second, including against a ScheduledFutureTask.